On the login screen, the verification-code countdown timer keeps running after the activity is destroyed, and a new one starts each time the code is requested again. This leaks the activity and lets several overlapping countdowns drive the code button. There should be only one countdown at a time, and it should stop when the screen goes away.

Right now startCountdown builds a fresh Timer each call and keeps no reference to it. Inside the task, on reaching zero it calls cancel(), and that runs TimerTask.cancel, not Timer.cancel. So the task stops, but the Timer's background thread is never shut down. Calling startCountdown again while a countdown is running adds a second timer that decrements the same countdown field, so the ticks speed up. onDestroy unregisters EventBus and wxHelper but leaves both the timer and any posted countdownTick or resetCodeButton runnables alive. Those keep the activity reachable.

I'll hold the active timer in a field, countdownTimer. startCountdown cancels any existing one before creating the next. The task calls timer.cancel() on the captured local so the thread actually ends. In onDestroy I'll cancel the field and call mainHandler.removeCallbacksAndMessages(null) to drop pending UI posts. A test should check that a second request leaves only one countdown running and that nothing runs after destroy.